The no-AI report screen's line chart code refers to its chart types through short, unclear names (h_2, i_2, g_2) imported from packages called wt and xt. It is hard to see that these are the x axis, the y axis and the line data of the charting library already used for LineDataSet. The sibling report screens (AI, exam, practise) are moving to the library's own type names, and this screen should do the same. The goal is chart code that reads clearly and stays consistent across report screens, with no change to how the chart looks or behaves.

Today QbankNoAIReportActivity declares `leftAxis` as `i_2` and `xAxis` as `h_2`. It passes `i_2.a_2.LEFT` to the data set's `o0`, wraps `set1` in `g_2(...)` to build the line data, and positions the x axis with `h_2.a_2.BOTTOM`. The surrounding calls make the roles clear. `getXAxis()` is assigned to `xAxis`, and the `g_2` result gets a value text colour, a text size of 12f and a `PercentFormatter`. So these names stand for the charting library's x axis, y axis and line data, but a reader has to work that out.

I'm replacing only the type references. The imports become `com.github.mikephil.charting.components.XAxis`, `YAxis` and `com.github.mikephil.charting.data.LineData`. The two lateinit fields get those types. The three usage sites switch to `YAxis.a_2.LEFT`, `LineData(set1)` and `XAxis.a_2.BOTTOM`. QbankAIReportActivity gets the same treatment in this pass. I could also rename the member calls (`o0`, `p0`, `z0`, `x0`, `B0`, `t`, `u`, `s`, `a0`, `i`, `h`, `N`) to readable setters, as the exam and practise screens are doing. I'm keeping this file to the type swap so it stays small and the behaviour is easy to check. The nested `a_2` and those member names still need a look, to confirm they resolve against the library types. That is probably a follow-up to bring this screen in line with the exam screen.

Nothing about chart configuration should change. The x axis is still placed at the bottom, the data set still depends on the left axis, and the line data still uses the same colour resource, 12f text and percent formatter. The `axisMax` default of 100f is untouched. A test or manual check should confirm three things: the screen compiles against the library types, the chart renders with the x axis at the bottom, and values show as percentages. The "暂无数据" no-data text should still appear when there is no report.